SuspendActionRunner and its sibling coroutine bodies declare their two-argument callable type and coroutine-scope type through unclear short aliases (F1.e_2, Q1.w_2). They should be typed against the standard Kotlin function and coroutine-scope types. That makes them interoperate with Kotlin APIs and keeps them readable.

SuspendActionRunner extends y1.i_2 and implements F1.e_2, whose meaning is unclear from its name. Its invoke casts the scope argument to Q1.w_2 before calling create, then runs invokeSuspend with Unit and always returns Unit. The class comment says the super arity of 2 matches invoke's two arguments. So the interface is really the standard two-argument function, and the scope is a coroutine scope. I plan to implement Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope. The Object type arguments keep the erased invoke(Object, Object) signature, so the @Override still holds.

The continuation type w1.d_2 and base class y1.i_2 stay as they are in this pass. I also need to check that create's parameter accepts CoroutineScope. The same swap applies to the sibling tasks (LoadThumbnailSuspend, CopyRomToCache, DeleteGameJob, ScanLibraryTask and others), and the compose lambdas move from F1.a_2 to Function0. A test should pin down that invoke builds a fresh runner through create and still returns Unit when given a real CoroutineScope.